The user and auth API classes build their request bodies and return their responses as `vr4`, a type from a package called `unnamed`. Its name is unclear, and its short method names (`s`, `n`, `r`) say nothing about what they do. The request layer around these classes already deals in Gson JSON elements, so this type gets in the way. These APIs should take and return Gson's `JsonObject`. The JSON sent for profile updates, password changes, device registration, logout, password recovery and notification settings must stay exactly the same.

Right now `CityAppUserApi` imports `unnamed.vr4` and uses it everywhere a JSON object appears. `updateUserData` (both overloads), `acceptLegalTerms`, `loadUserInfo` and `registerDevice` return it. `changePassword`, `logOut`, the recover-password call and `registerDevice` build their bodies with `vr4().apply { s(...) }`. The notification configuration update nests `vr4` objects through `n(...)` and sets booleans through `r(...)`. The private helper `putOptional` takes a `vr4` and writes into it with `s(key, value)`.

These APIs need to speak the same JSON type as the rest of the request stack. The request config carries its body as a Gson `JsonElement`, and its multipart form data is turned into a Gson `JsonObject`. A separate, unclearly named object type in the remote layer works against that. Every reader also has to guess what `s`, `n` and `r` mean.

I'm going to swap the type directly to `com.google.gson.JsonObject` in imports, signatures and constructors. I'm not adding an adapter or wrapper around `vr4`. A wrapper would keep two JSON types alive and add a conversion at every boundary. Where I'm already touching a call on a named receiver, I'm moving to Gson's own method. In `putOptional`, `paramsWrapper.s(key, value)` becomes `paramsWrapper.addProperty(key, value)`, and `WorkAppAuthApi` gets the same treatment for its `centerId` parameter. The short `s`, `n` and `r` calls inside the `apply` blocks stay as they are. That only works if helpers with those names resolve on `JsonObject`, and I still need to look at whether they do. If they don't, they have to become `addProperty` and `add`.

The `putOptional` rules have to survive unchanged. With `allowNullOrEmpty` set, a non-null value is written even when it is "", and null is skipped. Without it, both "" and null are skipped. In the second branch `value` is not null, because `isNullOrEmpty` returning false tells the compiler so. `addProperty(String, String)` is therefore fine there. For the notification configuration, the flags are written as `isComments == true` and `isFollows == true`, so a null flag still becomes an explicit false rather than a missing key. The nesting under `NOTIFICATION_CONFIGURATION` with email and app sub-objects must also stay the same. The avatar `updateUserData` still ignores `user` and sends only the avatar file as the `avatar_file` part.

The `UserApi` interface has to change its return types along with this class, and so do `WorkAppUserApi` and the `AuthApi` implementations such as `WorkAppAuthApi`. `AuthApiHelper.buildParams` probably needs to return `JsonObject` too. The executor's `executeObjectResponseCallDirect` and `executeObjectResponseCall` must hand back `JsonObject`, and the request factory's `post` and `put` must accept it as a body. Callers that read fields from these results, and any mappers, probably used `vr4` accessors and still need checking.

A test should pin down the exact JSON each call produces. `changePassword` should send the old and new password keys. `logOut` and `recover_password` should carry the app key alongside the device id or username. `registerDevice` should put the gcm token under `registration_id`. The notification body should have the nested structure with false for null flags. `putOptional` should be covered for null, "" and a real value, with and without `allowNullOrEmpty`. One more check should confirm that the `JsonObject` the executor returns from `loadUserInfo` reaches the caller unchanged.